Video quality sync sends whatever number the quality state holds as the effective setting, even values that match no known quality setting, and the outgoing message may not mark its fields as present. Once sync is turned off again, the old subscription and cached settings can still end up in later playback state. Unknown values should be sent as "unknown", and turning sync off should stop sending quality data.

The sync object takes a VideoQualityState from the quality state store and, when the device config's mediaConfig.qualitySyncConfig turns sync on, applyTo fills ClientPlaybackState.qualitySettings and adds a mutation carrying that same object. The existing test only uses effectiveSetting 2, which is a valid setting, so it never covers the case where the state holds a number that names no setting. That number is probably copied through as is, which the receiving side cannot read as a valid enum. The fix is to map any unrecognised effective setting to VIDEO_QUALITY_SETTING_UNKNOWN (0) when building the message, and not to reject or clamp it. Every field should also be set in a way that records its presence, so bitField0 ends up as 7 for the three fields. I still need to check how the message's setters and the enum lookup are generated before relying on that.

The other need is the off path after having been on. I expect applyTo keeps a subscription and a cached settings object once sync is enabled. When syncLevel goes back to 0, both should be dropped, so a fresh ClientPlaybackState gets null qualitySettings and no mutations. The test should pin down four things: an empty mutation list when sync is off at the start, the 7 to 0 mapping, the presence bits, and the empty result after switching sync off again.